The bevel shape builder is hard to read because many of its local names say nothing about what they hold: `nv1` and `nv2` for the original and bevelled contours, `s` for the source command, `ride` for the result, `m` for the point simplifier, `Z` for the bevel height, `yaw` for a curve point, and `p` for quad corners. Reviewing or fixing the bevel logic means decoding these names first. I want the names in this class, and in its comments, to describe their contents, with bevelled output exactly as it is today.

The builder takes draw commands and, for a filled first command, replaces each contour with a bevelled version and emits side pieces. `bevelShape` walks the contours, calls `bevelContour`, and then, depending on `bevelType`, calls `appendRingSegments`, `appendStrips` or `appendQuads`. Each of these writes quads into the `outputs` field through `makeQuad`. Throughout, the original contour is called `nv1` and the bevelled one `nv2`. The source command is `s`, the new command is `ride`, and the constructor's simplifier argument is `m`. The Javadoc on `refinePoints` even explains its guarantee in terms of "indexing nv2 by nv1 positions", so the bad names have leaked into the documentation.

Nothing is broken here; the need is readability. The main cost is that the side builders index two parallel contours by the same `i` and `j`. Whether a point comes from the original edge or the bevelled edge decides the quad's winding and therefore its normal, since `computeNormal` uses points 0, 1 and 3 and takes b × a. With `nv1`/`nv2` that is easy to misread. With `contour` and `bevelled` it reads directly.

I'm limiting this to renaming and won't restructure anything. The code hints at cleanups, such as the awkward rolling `previous/current/next` loop in `smoothPoints` or the `i <= 0` test in the build loop. Those would change control flow, and I want this to be provably behaviour-neutral. The names I'm choosing follow the roles the code already gives: `contour`, `bevelled`, `source`, `result`, `pointSimplifier`, `height`, `step`, `corner`, `corners`, `quad`, and `command` in the build loop.

One spot needs care. In `smoothPoints` the parameter is oddly called `smoothed` and the local result array is called `outputs`, which shadows the field `outputs` that the side builders fill. Renaming the parameter to `points` and the result to `smoothed` removes that shadowing, so I have to make sure every reference in that method still points at the local array. Those references are the write at index `j` and the return. None of them should touch the field. The `j == 0` branch reads `points[j+1]`, and the Javadoc already says two points are needed. The rename keeps the same reads. In the build loop I'm calling the returned command `bevelled`, which is the same name as a local in `bevelShape`. They are separate methods, so there is no clash. Every `s.` call also has to become `command.` or `source.` without a slip between `getBrush` and `getPen`.

Every method involved is private, and the constructor's signature only changes a parameter name, so callers are unaffected. The comments need to follow the names. The `refinePoints` Javadoc should talk about indexing `bevelled` by `contour` positions, and the `makeQuad` Javadoc should refer to `corners[0]` to `corners[3]`. The existing comments about bevel types, the 0.09 step and output counts stay as they are. Neighbouring classes are getting similar local renames, such as `findAnchorNode` in the block box and `addAllItems` in the renderer, but those are independent.

A test should pin down that output is identical for each supported `bevelType`: 0, 1, 3 and 4. It should check the number of commands in `outputs`, their order with the bevelled command after its side pieces, and the quad points and normals. It should also check that an unsupported contour is still kept unbevelled, adds no side pieces, and logs "Unsupported bevel options for shape." A check that `smoothPoints` returns the same values before and after would cover the shadowing concern.